The main screen content does not build or run correctly. Wherever it opens a composition group (the loading branch, the refreshing spinner, and the main/subscription dialog setup), it calls com.quatera.adnine.R(key) instead of the composer. The groups that are later closed with p(...) are therefore never opened. It also refers to BrowserScreen state helpers and a result-dispatcher class by names that no longer match the rest of the project. I want each group opened on the composer it belongs to, with the same keys, and the current helper names used, so every state renders without group mismatches.

Right now MainScreenContent casts the composer to u0.p as impl and closes groups with impl.p(true) and impl.p(false). It also calls impl.L(), impl.h, impl.f, impl.G and impl.b0 on that same object. Every group start, however, goes to com.quatera.adnine.R with the integer key: 125752327, 125676315, 126091839, 419715465, 419794420 and 129916898. Elsewhere R is imported as the resource class, so this is probably not a composer call at all. Even if it resolved to something, the start/end pairing the composer relies on would not balance. The fix is to make each of those calls impl.R(key). That keeps the keys identical, so group identity and remembered values stay stable. I am not touching the control flow around them.

The other breakages are name references. The refreshing check calls BrowserScreen.readState(refreshing), and the dialog type check calls BrowserScreen.readMutableState(mainState). The helpers there are probably now readFlag and readMutableFlag. I still need to confirm their signatures take the same state objects and return Boolean. The remembered lambda is built by pipeline.c_2(20, uiState, navController), and that class now goes by BinaryDispatcher. I keep the same constructor arguments and only change the name. I could inline the state reads as .value as Boolean, the way the code already does for ready and connected. I prefer calling the shared helpers, though, so the read semantics stay in one place.

The `or` change checks stay non-short-circuiting, so impl.h and impl.f still run for every key. The "main" versus "subscription" choice still follows mainState. A test should compose the screen in four states: not ready or not connected, refreshing, and ready with mainState true and with mainState false. It should assert there are no group-balance failures, that the spinner appears in the first two, and that the dialog type matches mainState. Recomposing after a statusMessage change should rebuild the effect keyed on navController, mainState and statusMessage.